Goods that are in no sale yet show up on the store owner's group-buying goods page, but nothing checks that tapping their set button leads to group-buy setup for that item. Without such a check, a broken hand-off to setup would go unnoticed.

The goods list on the group-buying page is the place where an owner starts a group buy for an item. The existing tests cover other paths, such as a customer's group proposal opening on the orders page. The case of an item that isn't in any sale and is then sent into group-buy setup is not covered. I'm adding a test that fills that gap. I'm not restructuring the screen, because the behaviour is probably already there and only needs to be pinned down.

In the test I take the goods page via the page(1) helper and get row 2 from the adapter. I check the name text view so the test is tied to a known item ("钟水饺"), not to a bare position. Then I click item_mine_panic_buying_set_btn and read StoreOwner.nextStarted(). The started intent must target GroupSetActivity and carry goods_id "3". That checks both the right screen and the right item id. Since this is a test-only addition, nothing else should need to change.